The tracker closure that builds the dismissible dialog body does not compile against the current TrackerScreenContent. Its content is typed as a bare Function2 of wildcards. Its title and subtitle are non-null even though the UI passes optional strings. Its colour references are untyped. It also passes named arguments the content class no longer accepts. The closure needs to line up with TrackerScreenContent again so the timer dialog builds and shows its title, subtitle and colours properly.

Today E2Closure stores content as Function2<*, *, *>, title and subtitle as non-null String, and the colour refs as AtomicReference<Any?>. TrackerScreenContent now takes fillWidth, a composable-shaped (b.c.e.q, Int) -> Unit content, nullable title and subtitle, onTitleClick, onSubtitleClick, and AtomicReference<AppColor> for both colour refs. The closure still calls it with isFullWidth, onClick and onSubmit, so the names and types both fail. The TimerCard and TimerBar call sites build AtomicReference values from ThemeManager.defaultTypography colours and pass optional titles, so the closure fields have to carry those exact types rather than be loosened with casts.

I keep the closure's own field names and map them at the call: isFullWidth goes to fillWidth, onClick to onTitleClick, onSubmit to onSubtitleClick. That keeps whatever constructs E2Closure unchanged in argument order. Other closures such as E2Closure5 and E2Closure7 are probably constructed from the same UI file, so they still need a look. I also need imports for AppColor, DismissController and TrackerScreenContent, plus the package wildcards for the b.c.* helpers. E2Closure6 gets the same treatment against HeaderContent. A test should render the dismissible dialog with a null title and subtitle, and with both set. It should check that tapping each fires the right callback and that the colours set in the references are the ones used.